The sampler edit screen no longer builds against the current document-interface package. Its references to the sampler's mode values and to the sample-slot observer are written as members nested inside ISampler and ISampleSlot, and those names no longer resolve as the package exposes them. The screen must keep working as before: the three-position mode switch selects single, mix or cycle playback, the step buttons reflect the current mode, and the fragment still receives sample-slot observer callbacks. The sibling sampler views need the same treatment so the sampler instrument as a whole compiles and runs.

Right now SamplerEditFragment reaches the playback modes through ISampler.Mode and declares itself an ISampleSlot.Observer. The mode is used everywhere that matters on this screen. onCreateView forces SINGLE when a single-mode slot was stashed in the bundle. onSettingAction maps switch state 0, 1 and anything else to SINGLE, MIX and CYCLE. commitModeSelection does the same through a switch with a default that leaves the mode alone. applyModeChange, restoreModeSelection and syncModeSwitch read the mode back with equality comparisons to decide which buttons to check or which switch position to show. The step-button click handler also checks for SINGLE before clearing the activation state of the buttons.

The problem is only about names. The interface package probably now provides the mode enum, the observer and related types as standalone types called ISampler$Mode and ISampleSlot$Observer rather than as members reachable with dot syntax. Every dotted reference therefore fails to resolve. The behaviour I want is unchanged, so the fix is to import those types explicitly and refer to them by those names throughout the fragment. That covers the implements clause, every setMode call and every getMode comparison.

I considered keeping the dotted form and adjusting only the imports. I also considered hiding the mode behind a small local helper so that the fragment never names the type. Neither fits well. The dotted form is exactly what no longer resolves. A helper would add indirection to seventeen straightforward call sites without removing the dependency. The sibling views, LCDSubView and RecordingView, are moving to the same explicit names, covering ISampleSlot$Parameter, ISampleSlot$OnGainReceivedListener and IPreviewListener$PreviewParams. Doing the same here keeps the sampler package consistent. The existing ISampler and ISampleSlot imports are still needed, since ISampleSlot is used for casts and getSampleSlot results.

Because the mode values are compared with ==, they have to remain the same enum instances that the sampler returns from getMode. That should hold as long as setMode and getMode are declared with the same type I am importing, and I should confirm that in the interface. The observer methods the fragment overrides should keep their signatures. If the renamed observer type declares them differently, the compiler will say so, and I would rather it catch that than paper over it. The order of the new imports relative to the Android imports does not affect anything.

Other sampler classes that still use the dotted names need a look, because they will fail in the same way. So will anything that registers this fragment as an observer and expects the old type. Anything else in the package that touches modes, parameters or preview parameters should be searched for the dotted form and converted.

For testing, the first gate is that the package compiles. Beyond that, a test should pin down the round trip between the switch and the sampler. Setting states 0, 1 and 2 should yield SINGLE, MIX and CYCLE from getMode, and syncModeSwitch should put the switch back to the matching state. In single mode, restoreModeSelection should check only the button whose index equals the single-mode slot's id. In mix and cycle mode, it should check every button listed in the mix slots or the cycle. It is also worth confirming that a stashed single-mode slot in the saved bundle still forces SINGLE on recreation, and that observer callbacks from a sample slot still reach the fragment.